Some local names in the camera code are misleading. The finish control is a LinearLayout but is named finishTextView in the activity and in the fragment. The single-file parameter of createImagePickerItemView is called allPicture. The rounded orientation in the pre-API-21 preview is called temp. The names should say what each value really is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In HyperCameraActivity, onCreate looks up R.id.finish_button, casts it to LinearLayout, stores it in finishTextView, and then sets a click listener on it. That name suggests a TextView, which is wrong and could lead someone to treat it as one. createImagePickerItemView takes one File, names it allPicture, and passes it to PictureItemView.bindView. The name reads as if it were a collection. I'll rename these to finishButton and picture. This is purely a rename: same casts, same listener, same bindView call.

HyperCameraFragment has the same naming, so its finishTextView field and its own createImagePickerItemView should change together with the activity to keep the two consistent. While tidying, I'll also rename temp in HyperCameraPreAPI21 to roundedOrientation. That better describes (previousOrientation + 45) / 90 * 90, which snaps the orientation to the nearest multiple of 90. The rotation arithmetic for front and back cameras stays untouched. No new test is needed beyond the build compiling and the existing finish-button and picker behaviour staying the same.